In the city-selection activity, some names do not say what they hold or do. The method that loads every city in the country and makes their pinyin initials is called getAlways. The hot-city GridView is held in a local named layout. Both should get names that say what they are, so the screen is easier to read and maintain. Behaviour must not change.

In SelectAddressActivty's setup, getAlways() is called, and its own comment says it gets every city name in the country and turns each into a pinyin initial. The name says none of that. The GridView for public_hotcity_list sits in a local called layout, which sounds like a container and not a grid of hot cities. I will rename the method to getAllCities and the local to hotCityGrid. The second name also matches hotsList and HotCityGridAdapter, which it is wired to. This is a rename only. The adapter setup and item click listener stay the same, and so does the database read inside the method.

getAllCities is public, so I still need to look for callers of getAlways outside this activity, including any reflection or XML references, and update them. The local rename cannot reach outside onCreate. The onItemClick parameter named view is left alone. No test is needed beyond checking that the project compiles and the city list and hot-city grid still fill and respond to taps.